The record-task status callback builds its empty-attribute fallback through an unclear helper, MapUtils.emptyMap(). Sibling callbacks and models are moving to the standard Kotlin empty-map call. This file should follow so the codebase is consistent and easier to read. Behaviour must stay the same.

In RecordTaskQueryCallback, the success path reads deviceTask.attributes. When that map is null, it passes MapUtils.emptyMap() to DingerSessionImpl.putRecordTaskFieldsOf, so that method always gets a map. It then replies with a JSONObject whose "body" is the status. The MapUtils helper is unclear. The related code I'm touching moves to kotlin.collections.MapsKt.emptyMap(): OfflineMinutesOptions, QueryFileDownloadInfoCallback, LiteRpcServiceAdapter, LiteRpcJson, QueryFileGroupListCallback and MinutesTranscriptFragment. This callback should match them.

The fix is a direct swap to MapsKt.emptyMap() plus the kotlin.collections.MapsKt import. I'm not inlining Collections.emptyMap(), because every sibling uses the Kotlin call. Non-null attributes still pass through untouched, and the catch block that rethrows the original throwable stays as it is. Other MapUtils callers probably remain and still need checking. A test should confirm that a null attribute map still reaches putRecordTaskFieldsOf as an empty map and that onSuccess still fires.